The placeholder modifier reaches into library internals through opaque fields. It reads the default shape via `Shapes.a` and the shimmer animation spec via `PlaceholderDefaults.c.getValue()`. These break whenever the libraries change their internal layout. It should use the public API instead, with the same behaviour.

When no shape is passed, the composable falls back to the theme's shapes, which it reads from `LocalShapes`. Today it takes the field `a` from the `Shapes` object. The comment calls this the shape "provided through r2_2.a_5", which is unclear. It also gets the default animation spec by calling `getValue()` on the field `c` of `PlaceholderDefaults`, which is probably a lazy delegate. Both are private or generated details of other libraries. Nothing guarantees that `a` is the small shape or that `c` stays the shimmer spec, so the code is fragile and hard to read.

I'll switch to the public getters: `getSmall()` on `Shapes` and `PlaceholderDefaults.INSTANCE.getShimmerAnimationSpec()`. I still need to confirm that `a` really was the small shape, so the result doesn't change. The unclear comment could then say that the small shape from `LocalShapes` is the fallback. A test should pin down that a null shape resolves to `MaterialTheme.shapes.small`, and that the default animation spec equals the public shimmer spec.